The send-goods list screen misbehaves on failures. When the request fails, the list silently stops refreshing and shows no error. When a load returns no rows, the empty notice appears but the previous rows stay underneath. Users should see a network error state on failure, and an empty list on an empty result.

In SendGoodsNewFragment, onError only completes the pull-to-refresh and prints the stack trace, so the user gets no feedback. In onResponse, a non-empty result goes through mAdapter.newDataRefresh. An empty or null result only makes emptyLayout visible with error type 3. The adapter keeps whatever it held before, so stale rows stay behind the empty state. The existing comment even says as much.

The fix is to make onError show emptyLayout with error type 1, which I expect means the network-error variant; that mapping is worth confirming. In the empty branch, I'll refresh the adapter with an empty ArrayList of SendTable2 rather than adding a separate clear method. That keeps one code path for replacing the data. I'll update the comment too. The ArrayList import probably needs checking. AssignWorkerFragment has the same onError gap and gets the same treatment. A test should check that an empty response leaves the adapter with zero rows and that an error shows type 1.